The menu test for the reset and refine buttons spells out the same eight-step check twice: once for the attributes page's 重置 button and once for the skills page's. Each time it waits for the menu's pending flag, taps a gap that should ask nothing, taps the button, waits for the question text, and dismisses the dialog. I want the test to state this check once and then apply it to each page. Future coordinate fixes should land in one place, and the test should read as what it verifies.

Right now resetAndRefineButtonsAnswerWhereDrawn opens the menu and runs a full sequence on the attributes page. It steps until ItemMenu.pendingFlag == 1, taps (141, 160), waits 300 ms and asserts no dialog is up. Then it taps (66, 238), waits for "重置属性点数", taps (480, 300) and waits up to 2000 ms for the dialog to close. After switching to the skills tab (tap 166, 26, state 8), it repeats the same thing with (110, 215), (71, 247) and "重置技能点数". The only differences between the two runs are two tap points and the expected question.

I'll pull this into a private helper that takes the gap coordinates, the button coordinates and the question string. The test will then call it once per page. The tab switching and the refine-list part that follows stay inline, because they are one-off steps with different waits (play.tab(7), play.tab(0)) and no shared shape.

A lambda or a table of cases could also work, but with only two uses a plain method with five arguments is clearest. The comments already explain the coordinates at each call site, and the helper needs only a one-line doc. The dismiss tap at (480, 300) and the 2000 ms timeout are the same on both pages, so they can be hard-coded in the helper rather than passed in. Behaviour must not change: the same taps, waits and assertions run in the same order. If the test passes before and after, that confirms the refactor. The story test's longer portal hold is separate and doesn't affect this file.